The chat-notify fragment and its sibling window fragments and controllers hold their presenter through a Provider type imported from several different, inconsistent packages. They should all use one standard holder that yields a single presenter per screen, so attaching and detaching always hit the same instance.

ChatNotifyFragment keeps a nullable, @JvmField mChatNotifyPresenter typed as inject.Provider of IPresenter<IChatNotifyView>. Across the meeting UI the same role is typed with Provider from inject, injection, di or provider packages, which is inconsistent and fragile. A Provider also makes no promise to return the same object on each get(), so a presenter attached in one lifecycle callback could differ from the one detached later. I am switching the type to dagger.Lazy, which memoizes after the first get(). Keeping a Provider and caching the result by hand in each fragment would repeat the same code in every class, so I am not doing that.

Lazy also exposes get(), so the call sites in this fragment probably compile unchanged. The field stays nullable, so the null-skip behaviour holds. Every Java or module site that assigns this field still needs a look, and so do the matching ChatNotifyController and the other fragments and controllers. A test should check that two get() calls return one instance, and that a null field still skips the presenter.